The war battlefield info window builds its layout with cell calls that have one-letter names, such as s, q, k, c, o, p, a, g and r. Nobody can tell from reading it what padding, sizing or alignment each entry gets, so tweaking the title row, the description or the modifier rows is guesswork. The layout calls should be written with their descriptive names so the code reads as intended. How the window looks and behaves must not change. The same cleanup is wanted across the other screens that use these short names.

The window adds a title row with the battlefield icon, the modifiers label and the name. Below that comes a wrapped description label, then one row per war modifier holding a colored hero tag icon and a column with the modifier's name and wrapped description. The comments already say what the layout should do: the description stretches to the scroll width, and each modifier row is padded on three sides. The calls that do this have unclear one-letter names, though, so the comments are the only guide. I want to replace each call with the descriptive cell method it stands for and leave the values alone.

I need the mapping to hold across every screen in this sweep, and it depends on the arguments. In this window, s(x) is padRight, q(x) is padLeft, r(x) is padBottom, p(x) is padTop, o(x) is pad, a(x) is size, k() is expandX, c() is fillX and g() is left. The same letter means something else with other arguments. Elsewhere c(value) sets a height and a bare o() is uniformX, so I can't blindly search and replace letters. I have to look at each call's argument count. The comments are a useful check. The three-side padding on modifier rows comes out as left, right and bottom. The description uses pad with a zero top, which fits it sitting just under the title.

Nothing functional should move. The dp values, the 36 icon size and the wrap settings stay exactly as they are. A useful check is a layout test, or a side-by-side screenshot, confirming that the cell paddings, expand and fill flags, and sizes for the title, the description and a modifier row match what they were before. The other screens using the same letters need the same careful treatment.